The UI action classes, ProviderSyncAction among them, are typed against opaque names such as a2.a_2, J.c0_2 and N1.A_2. It is unclear what they implement, what state they hold or what they return. They should use the real Kotlin function, Compose MutableState and kotlin.Unit types, so the code can be read, checked against the libraries and maintained.

ProviderSyncAction implements a2.a_2 and keeps five J.c0_2 fields: name, shape, base URL, model and enabled. When invoked, it copies the provider's values into those fields with setValue, resets enabled to Boolean.FALSE and returns N1.A_2.a. Going by how they are used, these types are probably a no-argument function, a Compose mutable state and the Unit singleton. I am replacing them with kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. The behavior stays the same: values are read once per invoke, enabled is still forced to false, and the constructor keeps its parameter order.

I am not adding wrappers or aliases, because the value here is in naming the library types directly. I am leaving Function0 raw, as the neighbouring actions do. ConsentLaunchAction is the one that goes further to Function0<Unit>. The other actions in this group, such as AccountCvAction, SetStateAction, ConsentLaunchAction and SaveKeyAction, need the same treatment, along with whatever call sites build them, so the types still line up. Callers that pass J.c0_2 instances probably need a look. A test should build the action with real MutableState holders and a provider. After invoke, the four copied fields should match the provider, enabled should be false even when it started true, and the return value should be Unit.INSTANCE.